The player settings type is called Settings2, which says nothing about what it holds. It bundles live preview, start-on-last-channel, hide-failing, buffer mode, aspect mode and the parental code. Rename it to reflect that it holds player settings, so code reading it is clearer. Behaviour must stay identical.

RestoreLastChannelCoroutine reads the settings state flow, casts the value to Settings2, and checks startOnLastChannel before it looks up "last_channel" in the preferences. The type itself is built in AppPreferences and exposed through playerSettingsState and playerSettingsFlow. From there it is read in the settings tip rows, the parental PIN entry, the live TV list's hideFailing filter and the live preview row. The name Settings2 is opaque next to those field names, so I am renaming the class to PlayerSettings to match the flows that already carry that name. I am not adding a wrapper or alias, so the old name cannot linger.

This is a pure rename. Every import, cast, constructor call and the doc comment that mentions the class have to change together, or compilation breaks. That includes files I haven't opened yet, so I'll search the whole project for "Settings2". Field names and the constructor argument order stay as they are. Any existing test that reads startOnLastChannel should still pass unchanged once it uses the new type.